The post form's content calls the avatar and section divider through object `b` from inside a composable. It passes only a modifier and URL for the avatar, and nothing for the divider. Neither call resolves today, so the form can't show its avatar or the line between sections.

Today `b` offers `e` only in an explicit form: modifier, url, placeholder, a `Composer`, `changed` and `defaults`. It wraps `Avatar(modifier, url)` in `runComposable(composer, 0)` and ignores the placeholder. It also offers `c` for HorizontalPager. `PostDetailScaffoldContent` is probably calling `b.e(modifier, url)` and `b.a()` from its composable body. That code has no composer to hand over, and `b` has nothing for a divider at all. I could make those call sites fetch `currentComposer` and pass dummy flags. But that puts noise into composable code that the Compose compiler already threads for it.

So I'll add a `@Composable` overload `e(modifier, url)` that calls `Avatar` directly. I'll also add a `@Composable` `a()` that emits `SectionDivider`, importing it from `app.common`. The two `e` overloads differ in arity, so there is no ambiguity. The explicit form stays as it is for its existing callers. A test should render the post form and check that both the avatar and the divider appear.